The trip detail dialog still reaches the backend through API.getService() and sets its product click handler with adapter.setOnClick(...). The service and the adapter's click handler are now exposed as Kotlin properties, so the dialog must use that form to keep building and working.

Today the dialog puts a two-column GridLayoutManager on the RecyclerView, wires product clicks through adapter.setOnClick(::onSelectProduct), and in fetchDriverProducts calls API.getService().getListPikupProductByDriver(userId), observing on the main thread before hiding pb_loading. The API holder now offers the service as a property, API.service, which DriverRepository, PlaceAutoCompleteHelper and HistoryViewModel also use. The adapter probably now exposes onClick as a mutable property too. Neither call here fits that form any more.

I could keep a getService() wrapper or a setOnClick method for old callers. That would leave two ways to reach the same thing, and the other callers already use the property. So I'll assign adapter.onClick = ::onSelectProduct and call API.service directly. The function reference still has to match the property's type; I need to check that, including whether the type is nullable. The endpoint, userId and scheduler stay the same, so behaviour should not change. Any remaining getService() or setOnClick callers elsewhere still need a look. A test should check that opening the dialog loads the driver's products and hides the spinner, and that tapping a product reaches onSelectProduct.